Equality checks across the codebase go through `qw0.i`, an unclear helper whose name says nothing about what it does. Readers have to look it up to follow comparisons like the "privateFlags" field match. Those checks should read plainly as null-safe equality using the standard Kotlin intrinsic.

In `ValueSupplier`, the loop over `FieldScanner.fields()` compares each field's name to "privateFlags" with `qw0.i` and stops at the first match. The nearby comment names that same helper. If nothing matches, or the scan throws, the result is null. `qw0.i` is probably a two-argument, null-tolerant equality check. I should confirm that before switching to `Intrinsics.areEqual`, which returns true when both arguments are null and otherwise calls `equals`. For a `String` name that gives the same result, so which field is picked stays the same. I'm not touching the iteration or the null fallback.

The same helper shows up in `RowColumnParentData` and `ActivityLaunchJob`, and probably in more places. I'll replace each use and add the `kotlin.jvm.internal.Intrinsics` import in the Java and Kotlin files. In the Kotlin files, `==` would be the more natural choice, but calling the intrinsic directly keeps the two languages consistent. I also update the loop comment so it names the new call. Tests should check that the scan still finds "privateFlags" and returns null when it is missing. They should also check that `RowColumnParentData.equals` behaves the same with a null `crossAxisAlignment`. Once no call sites remain, `qw0.i` can probably be removed, but that still needs a look.